The quote table has two display problems. When a refreshed record matches a cached one by key but carries a different alias, the user's existing entry should be kept in place, but the refresh overwrites it. The sold-minus-bought count also shows a minus sign; it should show only the size of the difference.

In the merge loop, once `oldList[index1].key.sameAs(record2.key)` holds and the normalized aliases differ, the code removes the element at `index2` of `owner.cachedRecords` and inserts `record2` there. If `record2` is what already sits at `index2`, and it probably is, this remove-and-insert does nothing, so the old alias is lost. The intent is to put the previous entry back, so I insert `oldList[index1]` at that slot instead. The `break` stays as it is. A test should merge a record with the same key and a different alias and check that the cached entry keeps the old alias and the old object.

In the count column, the text branch appends `(int)(soldNumber - buyNumber)`, which prints a negative number whenever more was bought than sold. I wrap that value in `Math.abs` so only the magnitude shows. The " -" placeholder case is unchanged. Whether the direction still needs to appear somewhere else in the row needs a look. Tests should cover sold greater than bought, bought greater than sold, and equal counts.